The media list adapter still uses names about torrents and magnets even though it only deals with media items. The highlight field is misspelled and called a torrent, the getter is named as if it returns a torrent, and the constructor parameter and row variables in the view-building code say torrent or magnet. This misleads anyone reading or calling the adapter. I want every name in the adapter to describe media items, with a highlight getter named to match its setter. List behaviour must not change: highlighting, multi-select and row recycling work as they do now.

Right now MediaListAdapter keeps the highlighted entry in a field called mHightLightTorrent, takes its list as a parameter named torrents, and exposes the highlight through setHighLightItem and getHighLightTorrent. In getView, whether it builds a new MediaListView or reuses convertView, the row goes into a local called magnetView and the bound entry into currentTorrent. The logic is sound. It fetches the item by position on every call, marks the row highlighted only when a highlight is set and currentTorrent.equals it, applies mShowMultiSelect, and calls setData only on the recycled path. The names are the problem, since this class has nothing to do with torrents or magnets.

I'll rename rather than restructure. The field becomes mHighLightItem, the constructor and setter parameters become items and item, the locals become currentItem and itemView, and the getter becomes getHighLightItem so it pairs with setHighLightItem. The duplicated highlight branch in the two halves of getView could be merged, but that would change the shape of the code in a change meant to be a pure rename, so I leave the structure alone. The calls to setHightLight stay as they are, because that method belongs to MediaListView and renaming it is a separate decision.

The getter rename is the one step that can break other code, because it is public. Every caller of getHighLightTorrent on this adapter needs finding and updating, and I still need to check the rest of the project for them. The same cleanup fits the neighbouring classes, so they are worth doing together. MediaFolderAdapter has the same torrent-named field, parameter, getter and locals. MediaListView's setData parameter and the listener method onTorrentItemClickedListener in OnMediaItemClickedListener should become item-named, and MediaFolderView's tor parameters too. Renaming the interface method means every class implementing OnMediaItemClickedListener has to rename its override. The compiler will flag any I miss, but it needs checking across the project.

For edge cases, behaviour has to stay identical. The highlight check still guards against a null highlight before calling equals. As the class comment says, MediaItem does not override equals, so only the same instance is highlighted. A new row still gets setHightLight and setShowMultiSelect after construction without a setData call, and a recycled row is still cast to MediaListView and rebound with the item now at its position. Because the field rename touches every comparison, I have to replace each occurrence so that no branch compares against a stale name.

Tests should pin down that the highlighted row is the one whose item is the same instance passed to setHighLightItem, and that an equal-looking but distinct instance is not highlighted. With no highlight set, no row should be highlighted, and getHighLightItem should return exactly what was set. A recycled view passed back in for a different position should show that position's item and the current multi-select flag. Beyond that, a clean compile is the main proof that all callers and listener implementations have followed the renames.